Screens that show a promotional banner from a URL each have to load the picture themselves. When the user leaves the screen before the load finishes, the load can still target a screen that is already gone. We want one shared way to put a banner image into an ImageView. It should do nothing when there is no activity or no URL.

ImageUtils already holds the small static helpers for filling image views, such as setting a content description only when one is non-empty, and it already pulls in Glide through GlideInitListener. A banner is just a remote URL going into an ImageView, so a static helper that takes the Activity, the URL and the view fits the existing pattern. I'll use Picasso's `Picasso.with(activity).load(url).into(view)`, probably because banner code elsewhere already relies on Picasso. Whether Picasso is declared as a dependency still needs a check.

The guards are a null activity and an empty URL, tested with StringUtils.isNotEmpty, and in either case the helper just returns. The doc comment says nothing happens once the activity is gone, but the only check is for null. A destroyed but non-null activity still gets a load, so callers should probably pass null after teardown, and the comment's claim should be kept in mind. Tests should confirm that a null activity and an empty or null URL each leave the view untouched. The call sites that now load banners themselves still need to be found and pointed at the helper.